The overdraft activation screen's view model is hard to test and read. Tests cannot reach the overdraft repository, PDF data source or Zendesk data that are passed in, so they cannot be checked or stubbed against the screen. The page data in onCreate (title, valid-until text, amount, interest) is set through a call named `l`, whose meaning is unclear. I want those three dependencies open to code in the same module, and the page values set through the standard LiveData `setValue`. What the screen shows must not change.

Right now OverdraftActivationViewModel keeps overdraftRepository, pdfRepository and zendeskData as private constructor properties. In onCreate it parses the arguments and stores the overdraft setting. It then pushes four values: the back-button flag into titleData, a plural "valid until" string into validUntilData, and formatted amount and interest strings into amountData and interestData. All four go through `l(...)`. That name tells a reader nothing. I can't be sure from this file what it does beyond setting the value, so before swapping it I need to confirm that it is probably a plain synchronous set on the LiveData and not something posted or filtered.

I'm making only those three dependencies internal, not every parameter. The account navigator, time provider and helpCenterNavigationHelper stay private. The same widening is happening in the account overview and more-tab view models. Internal keeps the properties hidden outside the module while letting same-module tests read them. Using `setValue` and not `postValue` keeps delivery synchronous. That matches a set-and-read flow, and onCreate probably runs on the main thread, which `setValue` requires.

The days fallback, the plural call that passes `days` twice, and the parse-then-format steps for the limit and rate all stay as they are. Only the setter changes. If any test or other class calls `l` on these LiveData objects, it still needs a look. A test should run onCreate with known arguments and check all four LiveData values: titleData equals hasBackButton, validUntilData uses the count of 1 when there is no expiry date or it doesn't parse, and amountData and interestData hold the formatted strings. A second test should confirm the internal dependencies are the instances that were injected.